Code outside the gift pager adapter, such as a hosting fragment or view, has no way to make every visible gift grid redraw. Selection state, or data changed elsewhere, can leave pages stale. Outside callers need to be able to refresh all pages on demand.

Today GiftPagerAdapter keeps one BaseItemAdapter per page in pageViews, keyed by position. When a page is rebuilt at the same position, the old adapter is dropped first. The protected notifyPages walks pageViews and calls notifyDataSetChanged on each one. Only the adapter itself, its subclasses and classes in its package can call it, and the adapter does so from the item click handler after onItemSelected. The caller that needs it lives outside that hierarchy and package, so protected is not enough.

I'll make the method public and rename it to refreshPages. The name notifyPages reads too close to PagerAdapter's notifyDataSetChanged, which re-instantiates pages instead of refreshing the existing grids. The click handler and the comment in instantiateItem need the new name. Any subclass that overrides or calls notifyPages has to be updated, which still needs a look across the project. A test should check that calling refreshPages from outside notifies every live page adapter exactly once, and never touches one that was replaced.